When a request to the i18n pre-processor carries a `$filter` value with fewer than three space-separated tokens, the pre-processor throws an array index error and the request fails. Such filters should be accepted. The current locale should be recorded only when the filter actually supplies one.

Right now `I18nPreProcessor` reads `$filter` and splits it on single spaces. It takes the third token as the locale, which assumes a shape like "field eq value". It then stores that token as the `currentLocale` parameter and prepends `filterQuery` with " or ". If the filter has fewer than three tokens, indexing position 2 throws `ArrayIndexOutOfBoundsException`, and the whole pre-processing step fails. That covers a bare field name, a single token, or an empty string.

I'll keep the split result and only read index 2 when the array length is greater than 2. Otherwise I skip adding `currentLocale`. The combined " or " filter and the log line still run either way, so short filters flow through as before, just without a locale parameter. I'm not validating the operator or reworking the parsing; a fuller filter parser is out of scope. Tests should check that a one- or two-token filter no longer throws and sets no `currentLocale`. They should also check that a three-token filter still sets the third token as the locale.